When an app update download fails, the progress notification stays stuck in the tray and the user gets no sign that anything went wrong. The download thread also never finishes. A leftover debug toast shows the raw download URL before the update dialog. Failures should clear the notification and tell the user, and the stray toast should go.

The download runnable builds a SyncHttpClient, calls get with a DownloadResponseHandler, and then calls Looper.loop(). SyncHttpClient is blocking, so get only returns once the request has finished or failed, and every callback has already run by then. Nothing ever quits the loop that follows, so the worker thread stays parked for good after each download. Looper was probably prepared earlier in run() for the handler's use, so I keep that setup. I call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread end. I could drop loop() entirely, but quitting first keeps the looper's lifecycle explicit.

onFailure only prints the stack trace. It should cancel notification 0 through runnable.activity.notificationManager and show a short "更新下载失败" toast. The toast has to be posted with runOnUiThread because the callback runs on the worker thread. In onUpdateDialogPermissionGranted I remove the debug toast that shows entity.url. A test should check that a failed request clears the notification, shows the toast, and lets the thread terminate.